The string helper used all over the documents screens is called `judgeString`, and the name does not say what it does. Readers of the adapters and activities have to open the utility to find out that it turns a possibly-null value into text a view can show. The related emptiness check has the same problem. We want these helpers to have names that state their behaviour, with every caller in the documents list updated to match. Titles, sub-titles, times and click targets should display and behave exactly as they do today.

In this adapter every title from the server passes through `StringUtils.judgeString` before it reaches a view or a navigation call. That covers the group title in `mTvTitle`, the title handed to `gotoSubDocumentsAct` when `rlMore` is tapped, and the three `bigFileTitle` sub-titles in `tvSubTitle1` to `tvSubTitle3`. From how it is used, it probably maps null to an empty string and passes anything else through. The name hides that. Its companion `isNotEmpty` is used elsewhere as a guard before putting an id into an intent or matching an event id, and "valid" describes that better. The nearby session import is also moving from `SessionInfo` to `UserSession`, so the utility naming is being tidied at the same time.

I'm renaming rather than wrapping or inlining `?: ""` at each site. There are many call sites across the documents adapters and `DocumentsDetailActivity`, and one well-named helper keeps them consistent. `nullToEmpty` says exactly what a caller gets back. In this file the job is a mechanical swap at five places. Logic, colours and visibility handling stay untouched. The same swap has to happen in `SubDocumentsListAdapter`, `DocumentsDetailAdapter`, `DocumentsDetailActivity` and `DocumentsActivity`, plus any other callers in the project. I still need to search for all of them before I drop the old names.

The main risk is behaviour drift. If `judgeString` did more than null-to-empty, for example trimming or treating the literal "null" as empty, then the new helper must keep that or the new name would mislead. I need to read the current body before I move it. A unit test should pin three things: a null input gives "", a non-null string comes back unchanged, and `isValid` returns the same results as the old `isNotEmpty` for null, empty and non-empty ids.